If the app is paused and resumed while a call sits on the busy tone (after the user answers and then ends an audio call), the call screen does not go back to the busy tone. After returning to the app, the call screen should be playing the busy sound again, so the call ends the same way as it would have without interruption.

In the audio chat flow, answering and then tapping end call moves the call screen into a busy-tone state before it returns home. Its ExoPlayer, held in a field named "player", is probably released or reset when the activity pauses. On resume it then loads the normal call media again, or nothing, instead of the busy sound. The fix belongs in the call screen's pause and resume handling. It should remember that the call had reached the busy tone, and on resume it should set busy_sound.mp3 as the current item again rather than starting the call audio over. Other paused states, such as ringing or talking, should keep whatever they do today, so the check has to depend on the busy phase.

For the test, I start the activity, dismiss the intro, wait briefly, call, answer, and end the call. Then I pause and resume the controller, read the player from the current screen, and assert that its current media item's URI is asset:///busy_sound.mp3. That pins down that the busy tone is restored and not some other clip, without tying the test to how fast playback runs.